Our fragments reach shared helpers under inconsistent names. The same blog-video view model factory has different names in different screens, the observer hook is named differently per fragment, and LoadingDialog is shown and dismissed through several method names. Settle on one naming across the screens so they read alike and are easier to maintain.

Today MenuVideoDataFrag gets BlogVideoVM from ViewModelFactories.provideFactory(), overrides registerObserver(), and toggles the loader through LoadingDialog.getInstance().showDialog(requireContext()) and dismissDialog(). Other screens use other spellings for the same things: provideBlogVideoVMFactory, provideCartViewModelFactory, factory(), LoadingDialog.instance(), showLoading/hideLoading, and observeData for the hook. The target forms are per-view-model factory names such as blogVideoVMFactory(), getInstance() with show/dismiss, and registerObservers() for fragments built on BaseFrag. Settling on one form of each means updating the base fragment, the factory holder, the dialog class and every caller in the same change. Any caller left on an old name simply won't compile, so a full build catches what I miss.

For this file I only swap names. The loadingState observer keeps showing on true and dismissing on false, and the binding inflation stays the same. I will still check that the show overload without a cancelable flag exists, since CartFrag passes false. A test should confirm the view model still comes from the blog-video factory and that loading true and false still toggle the shared dialog.